CommonUtils still gets its random bytes through RandomBytes in the cipher package. Random byte generation now lives under the crypto rng package, and CommonUtils should draw from there too. Otherwise it stays tied to the old class and does not share one source with the rest of the crypto code. The bytes it returns and the way it reads its arguments should not change.

Right now randomBytesArgs reads a byte count from args[0], wraps it as the only element of a new array, and passes it to RandomBytes.dispatch. Alongside it go the values from SeedSource.next() and the two constants -1152490630 and 1152490630. The result is cast to byte[]. The comment above that call warns that the fourth SeedSource.next() call has to stay inline as the second argument, because reordering it changes which value lands in each slot.

I am only changing where the call goes. I swap the import from the cipher RandomBytes to com.sylatix.cpos.crypto.rng.CposSecureRandom and call its TransferSeedScreen. The argument order, the inline SeedSource.next(), the constants, the cast and the homeState update after it all stay the same. I also update the Javadoc so it names the new target. TransferSeedScreen is an unclear name, but it is the entry point the rng class offers.

The supporting pieces change elsewhere. PosException gains a nextValue() that forwards to processId(), which the crypto strings code reads. Any other callers of RandomBytes.dispatch still need a look.

A test should check that the result is a byte[] of the requested length and that homeState moves the same way it did before.